In RandomUtil, elapsed and tickFlash contain the same counting and reset logic, each with its own counter. Any change to how counting works has to be made twice, and the copies can drift apart. I want one shared implementation, with both methods behaving exactly as they do today.

RandomUtil keeps two static ints, ticks for the shared frame counter and flashTicks for the flash effect. elapsed and tickFlash run the same logic on their own field. For n less than or equal to zero they reset the counter and return false. Otherwise they pre-increment the counter, and once it reaches n they reset it and return true. The only difference between them is which field they touch. A Java static method can't take an int field by reference, so to share the body I'll store both counters in a two-slot int array. A private count(counter, n) can then index into it. Slot 0 is the frame counter and slot 1 is the flash counter. This is lighter than adding a small counter class, and the public signatures stay the same.

The semantics must not change. elapsed(0) and negative n still reset only their own slot. The ">= n" comparison stays. The two counters stay independent. A test should drive elapsed and tickFlash interleaved with different n and check that true comes on every nth call of each, never affected by the other. It should also check that a reset of one leaves the other's count alone. Other callers should probably get a quick look, but the public methods don't change.